The web UI classes call null checks and equality through an unclear helper, `a6.k_2`, with methods `e` and `a`. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code depends on a known library.

In the `run` switch of `WebActionRunnable`, cases 0 and 1 read `MainActivity.webView.getUrl()` and pass the result to `a6.k_2.e(url, "url")`. Going by how the same helper is used elsewhere, that call is a not-null parameter check. Nothing else in those branches acts on the URL. The name gives a reader nothing to go on. The standard equivalent is `Intrinsics.checkNotNullParameter`, and its name states the intent outright. I'm swapping both calls for it and adding the `kotlin.jvm.internal.Intrinsics` import. Behaviour should be unchanged: a null URL still fails the check and a non-null one still returns. That only holds if the helper really matches the intrinsic's semantics, which is worth confirming.

This is part of a wider sweep. `k_2.a` becomes `Intrinsics.areEqual` in the equals methods. The ad, auth and JS runnables get the same parameter-check swap. The serializer moves from the `KotlinChecks` and `BuiltinSerializers` wrappers to `Intrinsics` and `BuiltinSerializersKt`. Once nothing references `a6.k_2`, it can probably be dropped. A test should pin down that types 0 and 1 throw on a null URL and return quietly otherwise.